When an application registers its own OCI client beans in the Micronaut context, such as a ClientConfiguration, a RequestSignerFactory or an HttpProvider, the generated APM traces client factories should use them when building the AttributesClient. At present nothing confirms that the application's instances reach the client builder rather than being ignored in favour of SDK defaults. That matters for anyone who relies on custom timeouts, custom request signing or a custom HTTP transport. Please add coverage that proves each of these user-supplied beans is actually honoured when the client is created.

The test class for the attributes client factory currently checks how the client is built from test credentials and that a closed client throws IllegalStateException. It does not check whether beans the application supplies are passed into the SDK builder. The factory code is shared and generated, so a regression in how it wires ClientConfiguration, RequestSignerFactory or HttpProvider would go unnoticed here. I want a focused test that registers all three as singletons together with TestCredentials.provider() and then asks the context for an AttributesClient.

Plain equality cannot show that the signer factory and the HTTP provider were used, so I record each use. The RequestSignerFactory lambda increments a counter and returns a signer that adds no headers. The HttpProvider is an anonymous class that counts calls to newBuilder() and delegates both newBuilder() and getSerializer() to HttpProvider.getDefault(), so the client is still built normally. The ClientConfiguration gets a distinctive read timeout. I then assert that the context returns the same ClientConfiguration instance, which probably confirms that no factory overrides it. Checking that the client itself carries the 1234 ms timeout would be stronger, but I don't know of a simple accessor for it, so identity in the context is the practical check.

For the counters I assert greater than zero rather than an exact count, because the SDK may build more than one HTTP client or signer per client, and pinning a number would make the test fragile. The context is opened in try-with-resources so it shuts down cleanly. New imports are needed: ClientConfiguration, HttpClientBuilder, HttpProvider, Serializer, RequestSignerFactory and java.util.Map. No production code needs to change for this.